Loading favorite adverts breaks when the server sends an advert without a storage field, or with a storage value the app does not recognise. One bad advert should not spoil the list. It should load alongside the others with an unknown storage, as the other missing fields already do.

Right now ApiToAdvertisementV2Mapper.map gives every field a fallback except storage. It passes apiAdvertisement.storage to Storage.getStorageType and then asserts the result non-null with type!! when it builds AdvertisementV2. So an absent or unrecognised storage throws, and that probably takes down the whole favorites page load. I prefer to fall back to Storage.UNKNOWN when storage is null or getStorageType returns nothing. That matches the documented contract that a partly filled response still maps. I do not want to skip the advert, because then a favourite would silently disappear. The doc comment on map needs updating so it no longer claims storage is the exception.

Callers that switch on storage may need a look to make sure they handle UNKNOWN. In FavoritesRepositoryTest I pin down a page of two adverts: one with no storage and one with "live". Both must load, in order, with storages UNKNOWN and LIVE.